On the registration details screen, leaving the confirm-password field empty shows "请输入6-14位密码" instead of "请输入确认密码", which misleads the user. The right prompt should appear for an empty confirmation. The register request should also use https, like the app's other endpoints.

Right now the submit validation checks `qrmm.length() < 6` before `MyUtils.isEmpty(qrmm)`. An empty confirmation has length zero, so the length branch always fires first, and the "请输入确认密码" branch is effectively unreachable. The fix is to swap those two branches so the emptiness check runs first. Both keep their existing toast, `tv_submit.setClickable(true)` and return. The `szmm.equals(qrmm)` mismatch check stays where it is, after both. I'm reordering rather than folding the checks into one condition, because the empty case deserves its own message. What `MyUtils.isEmpty` treats as empty, for example whitespace, still needs a look.

Separately, the register call moves from http to https. This matches the scheme switch happening across the other user screens, such as `RegisterActivity`'s code requests, and the rest of the request stays the same. A test should check three cases. An empty confirmation toasts "请输入确认密码". A non-empty confirmation shorter than 6 toasts the length message. A mismatched confirmation reaches the mismatch branch. In every case the submit button should be clickable again afterwards.